When the about-us page finds that the backend publishes a newer release, the update prompt appears as a generic title/message dialog, not the app's dedicated version-update dialog. The wanted behaviour is for that prompt to show in the proper update dialog, with its title, message, confirm action and close control, so users get the intended update experience.

Right now DialogManager.show(config, onConfirm, title, message) always builds a plain dialog through DialogConfigManager.createDialog with the config's left and right button resources, then passes it to showDialog. Nothing in the config says which layout to use, so the update prompt can't be told apart from any other prompt. I'll have createConfig set dialog_update_content as the layout. In show, when config.getmLayoutRes() equals that layout, I'll create NewVersionUpdateDialog.newInstance(config), wrap the Runnable in a ConfirmCallback, pass title and message through setDialogData, show it on fragmentManager under the tag "NewVersionUpdateDialog", and return early. Every other config keeps going through the generic path unchanged. I'm branching on the layout resource, not adding a separate method, so callers such as the about-us page don't have to change.

NewVersionUpdateDialog also has to line up with the binding names its layout generates: setVersionUpdate, titleText, contentText, confirmButton, closeImage. Its creation hook becomes initData(Bundle). A test should open AboutUsFragment in SettingMainActivity against a backend that publishes 99.0.0. It should trigger the update, find the dialog by that tag, and check that it is showing, that the title contains the version, and that the message is the download URL. Clicking closeImage should then dismiss it.